Several camera procedures write the player variables inside capability lambdas, and every one of those writes wraps `capability` in a cast to `LittleCameraModVariables.PlayerVariables` that appears to be redundant. In the path procedure this repeats across the blocks that advance `currentPos` and `posToGo` and the one that marks `isPathFinished`, which makes the update logic hard to read and review. We want these writes expressed directly on the capability, with exactly the same order, values and syncing. This should be consistent with the neighbouring start, speed-direction and position procedures.

Today the path procedure advances the camera with four separate capability lookups. Each lookup writes one field and calls `syncPlayerVariables(entity)`. The first stores `currentPos + 1` in `temp`, the second copies `temp` into `currentPos`, the third stores `posToGo + 1` in `temp`, and the fourth copies `temp` into `posToGo`. After that, when the check against `NbPos` passes, a fifth lookup sets `isPathFinished` to true. Every one of these lambdas casts its `capability` parameter to `LittleCameraModVariables.PlayerVariables` twice, once for the assignment and once for the sync call. The values on the right-hand side are read through `entity.getCapability(...).orElse(new PlayerVariables())`, and that read is cast as well.

The lambda parameter is probably already typed as `PlayerVariables`, which would make the cast inside `ifPresent` pure noise. I still need to confirm this against the generic type of `PLAYER_VARIABLES_CAPABILITY`. The compiler settles it either way: if the capability were untyped, the field accesses would stop compiling once the cast is gone, so a clean build shows the cast changed nothing.

I am keeping the edit deliberately narrow. The read-side casts on the `orElse(...)` results look just as redundant, but they sit inside long nested expressions. Touching them widens the edit without making the write path any clearer, so I am leaving them for now. I am also not merging the four blocks into a single lookup, even though the structure invites it. The comment says `temp` is reused for `posToGo` and that the blocks must keep their order. Each block also syncs on its own, so merging them would change how many syncs happen and what intermediate state is sent. The goal here is readability only, not a behaviour change.

The edge cases stay the same. If the entity has no such capability, each `ifPresent` simply skips its write, just as before. The `isPathFinished` condition is not touched. The same cleanup belongs in the sibling procedures so the codebase stays consistent. The start procedure resets `isPathFinished`, `currentPos` and `posToGo`, and there I can also drop the `(boolean)` and `(double)` casts on the literals and split the crammed one-line lambdas onto separate lines. The speed-direction procedure gets the same change on its `speedX`, `speedY` and `speedZ` writes. The position procedure gets it on its `NbPos`, `canStart` and `pos` writes.

A test should confirm that behaviour is identical. After one step, `currentPos` 1 and `posToGo` 2 must become 2 and 3, as the comment describes. `isPathFinished` must become true exactly when the `NbPos` check passes, and not before. Each field write must still be followed by its own sync. For the start procedure, a reset must still give `isPathFinished` false, `currentPos` 1.0 and `posToGo` 2.0.